In the subtitle editing list, rows get mixed up after scrolling. Text edited in one row can end up in another subtitle's entry, and filling a recycled row can overwrite the entry it showed before. Edits must always stay with the subtitle they were typed into. Error highlighting is also wrong: each error entry is treated as a pattern rather than plain text, so entries with characters like "." or "(" mark the wrong text or fail. Highlighting should mark exactly the flagged text.

In `myConvert`, each row's `DownloadCallback2` watcher is stored in `watchers` under the adapter position, and the old one is looked up by position too. But rows recycle: the `EditText` being bound may carry a watcher that was stored under a different position. Looking up by the new position finds the wrong watcher, or none, so the stale one stays attached. Worse, the removal runs only after `setText(item.getContent())`, so a stale watcher fires during the fill. Since the watcher holds its own `item`, it probably writes the new row's text into the previous subtitle. Listeners also pile up on one view.

The watcher belongs to the view, not the position, so I key `watchers` by `System.identityHashCode(binding.etContent)`. A recycled view then always finds and removes exactly what it carries, and I do that before `setTag` and `setText`, so the fill cannot fire any watcher. Keeping one watcher per view keeps the map as small as the number of live row views. Identity hash codes are not guaranteed unique, but a collision among a handful of live views is very unlikely. I still need to check that the declared key type of `watchers` accepts an int key.

For highlighting, `replaceAll(s, ...)` compiles each `getErr_data()` entry as a regex, and the replacement string is parsed for `$` and backslashes as well. Plain `String.replace` does a literal swap on both sides, which is what the "hello world" / "world" example intends. A test should edit a row, scroll so its view is reused, and confirm both subtitles keep their own text. It should also check that error entries containing "." or "(" highlight only that literal text.